The two-argument callbacks, such as StateUpdateCoroutine and the dialog and button content classes, implement an unclear project-local interface `z3.e_2` through a method `i`. They should instead be callable as standard Kotlin two-argument functions, so that code expecting an ordinary function type can take them without adapters.

StateUpdateCoroutine extends t3.i_2 and implements z3.e_2. Its two-argument entry point is `i(Object, Object)`. That method switches on `kind` and casts p1 to j4.z_2 for every kind. Several sibling classes follow the same pattern: EditDialogContent, ScanDialogContent, ButtonContent, ContentComposable and LanguageOptionContent. Callers like RelayContentLambda cast captured callbacks to z3.e_2. The interface has an unclear name and does not match the standard Kotlin `Function2` contract, so it is awkward to pass these objects to anything typed against real Kotlin functions.

I'll switch the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename `i` to `invoke`. That keeps `@Override` valid. The method bodies, including the per-kind casts, stay as they are.

Keeping z3.e_2 and adding a bridge would leave two parallel contracts. Changing every implementer and every cast site together is cleaner. RelayContentLambda's casts have to move, and the remaining z3.e_2 users still need a sweep.

A test should invoke these objects through Function2 and check that each kind still produces the same result.